The app's Robolectric tests cover only the launcher flow and the editor. Most user journeys have no automated check: the home tab and its picture list, the media picker, stickers, settings and the mine screen, feedback, rules, the backup home screen, camera capture, the photo screen and ads. I want tests for those journeys. The existing launcher tests should be written the same way as the new ones, so the suite reads as one piece and changes to the shared test setup apply everywhere. The launcher checks must keep exactly what they verify today.

Today the launcher test calls every shared helper through the class name: `TestSupport.reset`, `TestSupport.start`, `TestSupport.waitFor` and `TestSupport.next`. `setUp` declares no exception. To check which screen opened, the test reaches into the intent with `TestSupport.next(activity).getComponent().getClassName()`. The imports list `After`, `Before` and `Test` one by one. Taken alone this works, but it will not match the test classes I am about to write.

The new classes for the main tabs, picker, stickers, settings, feedback, rules, backup home, camera and photo lean on the shared support class much more. Inside a single test they call `start`, `next`, `click`, `waitFor` and picture-seeding helpers over and over. Qualifying each call would bury the assertions, so they static-import the support class. The "which activity did this start" check also appears many times, so I am adding a small helper to the support class that turns a started intent into its target class name. The launcher test should use the same static import and the same helper, so that one idiom runs through the whole suite. That means `screen(next(activity))` in place of the manual component lookup.

The support setup is also growing. It probably now prepares media storage and permission state for the picker and camera tests, so `reset` will likely throw a checked exception. Because of that, every `setUp` that calls it has to declare `throws Exception`. That covers the launcher test, the editor test and the new classes. I could swallow the exception inside `reset`, but then a broken fixture would look like a failing assertion further down. Letting it propagate makes a setup failure obvious.

I considered leaving the launcher test as it is, since it still compiles. But I expect the declared exception on `reset` to break it anyway. And two styles in one suite makes the next edit to the shared helpers more error-prone. Collapsing the JUnit imports to `org.junit.*` matches the other classes. The launcher test uses `Before`, `After` and `Test`, so nothing unexpected comes in with the wildcard.

One edge case: the old check would throw a NullPointerException if no activity had been started. With the helper wrapping `next`, a null intent should still fail clearly rather than slip through, so I need to check how the helper treats null. The `mainTabsSwitch` test, the brought-to-front test and the config-server tests keep their logic. Only their call syntax changes. While touching the editor test, its mosaic assertions also need a look: the pixel positions it samples around the stroke are being revised alongside this work.

The tests themselves should pin down the same launcher behaviour as before. With ads enabled, the splash container holds one child and no activity starts. After three seconds of idle on the main looper, MainActivity is the next screen. With `closeAd` set, the launcher skips the splash and `adDisable` is true. A failing config server is retried until exactly three requests have arrived. A launch flagged as brought to front finishes immediately. If all of these still pass after the rewrite, the refactor has changed nothing the launcher tests observe.